The activity picker code uses raw collections and a raw Comparable, so nearly every read from a list or map needs a cast, and a wrong element type only fails at runtime. I want properly typed code without changing behaviour, so the compiler catches these mistakes.

Today WeightedResolveInfo implements raw Comparable. Its compareTo takes Object and casts it to WeightedResolveInfo before subtracting the float bits of this.weight from those of the other weight. Passing anything else gives a ClassCastException instead of a compile error. The same raw style runs through the model's activities and historicalRecords lists, the sModels registry, the ActivitySorter interface, the history read and persist tasks, and a test, all with casts. I make the class Comparable<WeightedResolveInfo>, take a typed parameter and drop the cast. Suppressing the warnings would be the smaller edit, but it keeps the casts and the runtime risk.

The ordering expression stays exactly the same, so sort order is unchanged. The compiler's bridge method keeps any remaining raw callers working. I also type ActivitySorter.sort, DefaultActivitySorter, the model fields, both tasks and the test. Tests should confirm that higher weights still sort first and that the history round trip still reads records in order.